Computing the reference psi value for a mullion/transom-to-glass link can fail when the glass element has no value set for "spacer is insulating" or "glazing has coating". A missing flag should count as false so the psi lookup still produces a result instead of breaking.

Right now `interclaireIsolant` and `vitrageCoating` are read from the glass with `getAttribute(..., Boolean.class)` and kept as boxed `Boolean`. If either attribute is unset, the value is probably null. Any later use that unboxes it, such as a plain `if`, a ternary or a call taking a primitive boolean, would then throw a NullPointerException. I still need to check how the rest of the method uses these two values. A missing attribute on a glass is a normal state, so the calculation should not depend on it being filled in.

I'll convert both at the source with `Boolean.TRUE.equals(...)` and make the locals primitive `boolean`. That way null and false both become false, and the compiler stops any later code from checking for null. The other option, null checks at each place the values are used, spreads the same defaulting logic around and is easy to miss in one spot. A test should build a glass with neither attribute set and assert that the psi is computed as if both were false.